Some GameState fields have names that say the opposite of what they mean. `finished` is true while an automatic movement or cutscene is still running, and `aiMode` holds the player's own walk state, not an AI's. Tests and helpers read wrongly because of this. The fields should have names that match their meaning, with no change in behaviour.

The walk helper in Phone sets a deadline of 120000 ms. It then loops while `aiMode` is 0 (still walking to a goal), while `inCutscene` is set (it presses FIRE to skip), or while `finished` is true. After that it waits two frames and checks again. GameState's own comment says `finished` is "Set while an automatic movement or cutscene is running", so the name reads backwards. The pathing code sets `aiMode` to 2 when the player stops or is blocked, so it is really the player's movement mode. I'm renaming them to `scriptRunning` and `playerMode`. This is a pure rename: every condition, the deadline and the values tested stay the same, and the timeout message keeps reporting the same fields.

The rename has to reach every reader and writer. That includes GameState's pathing and entity-blocking code and the tests: Boss, Walk, Wall, Rules, Pan, Cutscene, GhostRules and AllStages. In the same pass I'm giving other opaque names clearer ones. `breakpoints` becomes `pageStarts`, which GameCanvas reads. `addRecord` becomes `addDrawRecord`. No test needs new assertions. The compiler catches any missed reference, and the existing walk and cutscene tests should behave exactly as before.